The ongoing notifications built in NotificationMain, both the main one and the edge one, are meant to carry the show-lights and no-clear flags. Today those flags never reach the notification that is actually posted, so the user can probably swipe it away and no light is requested. The main notification's priority is also assigned an importance constant instead of a priority value on newer Android versions. Both notifications should behave as intended: non-clearable, requesting lights, at high priority.

Right now both builders call builder.build().flags = FLAG_SHOW_LIGHTS or FLAG_NO_CLEAR in the middle of configuration. That builds a throwaway Notification, sets flags on it, and drops it. The object later posted comes from a separate builder.build() call, so it never has those flags. My fix is to set the flags on the stored notification and notification2 right after their real build() calls. I OR them into the existing flags instead of assigning, because build() already sets its own bits, such as the ongoing flag from setOngoing(true) and the only-alert-once bit. A plain assignment would wipe those out. I'm not moving this into builder calls, because there is no builder setter for FLAG_NO_CLEAR, so editing the built object is the direct route.

The priority line chooses NotificationManager.IMPORTANCE_HIGH on N and above, but builder.priority expects a Notification.PRIORITY_* value, and importance belongs on the channel. IMPORTANCE_HIGH is a different value from PRIORITY_HIGH, so I set Notification.PRIORITY_HIGH unconditionally, matching the edge notification. Channel importance for Chanel_ID probably still needs a look wherever the channel is created. A test should build each notification and check that flags include FLAG_NO_CLEAR, FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT, and that priority equals PRIORITY_HIGH.